Text fields with a maximum length lose their case filter. When a field has a length limit, typed text is no longer forced to upper or lower case. Autofocus can also land on a label instead of an input field. Both should work: limited fields keep their case conversion, and autofocus skips labels.

In the text-field setup, when textFld.getMaxLength() is positive, I replace fieldText's document with a new LimitedSizeDocument. Any DocumentFilter already set on the old AbstractDocument, probably the page's case filter, is dropped along with it. So I read the filter before swapping documents and set it again on the new document if it isn't null. There is a catch: a filter inserts through replace, which skips LimitedSizeDocument.insertString. That means the limit also has to hold in replace. The check should count the replaced length, so it is getLength() minus length plus the new text's length. A test should type into a limited, case-filtered field and check two things: the text is converted, and input stops at the maximum.

For autofocus, the loop stores the first returned component in componentField, whenever i is 0 or componentField is still null. When that component is a JLabel, focus goes to something you can't edit. I'll leave componentField unset for labels, so the first real input control gets focus. A page made only of labels would leave it null, and that case still needs a look.